Java-serializing a HomeSeckillData fails whenever its skilInfo field is populated. The outer class is Serializable, but the nested seckill info and its book entries are not. The whole object, nested data included, should serialize cleanly, for example when it is passed through a Bundle or Intent or cached to disk.

HomeSeckillData declares Serializable, but its nested static class SkilInfoDTO does not, and neither does BooksDTO nested inside it. Java serialization walks the whole object graph. Once skilInfo is non-null, writing the outer object throws NotSerializableException. The Javadoc on those classes already records this limitation, so the fix is for both nested DTOs to implement Serializable and for the comments to describe the new behaviour. Making the field transient would also stop the crash, but it would silently drop the seckill data, which defeats the point of passing the object around. Switching to Parcelable or Gson-only handling would need changes at every call site.

The fields I can see are Integer and String, which are serializable. I still need to check the remaining fields of both DTOs, including whatever collection holds the BooksDTO entries, so that nothing non-serializable is left in the graph. I could add a serialVersionUID, but none of the lines here declare one. A test should round-trip a HomeSeckillData with skilInfo and a non-empty book list through ObjectOutputStream and ObjectInputStream and check the values survive.